The per-rank enemy spawn schedule, giveEnemys, sits alone in Data2, apart from the other rank tables in Data. Code and tests have to reach into two classes for one kind of data. The schedule should live in Data with the rest, so that every spawn table has one home.

Engine reads Data2.giveEnemys[rank] in three places: the reset loop that clears each row's fired flag at index 3, the end-of-rank check against the last row's time, and the spawn loop, which matches gameTimeBackGround against column 0, takes the type from column 1 and the side from column 2, and then marks column 3. Rank 19's giveEnemys3 and the demo table giveEnemysDemo already sit in Data, so only this one table is the odd one out. I want to move giveEnemys into Data as it is, with the same shape and row contents, and then delete Data2 rather than keep a forwarding alias, so there is one place to look.

Every reference has to follow the move. That means the Engine uses, plus the tests: RulesTest.scheduleDone, the PlayTest checks on rank 1's rows, and DataTablesTest, whose doc comment lists the data tables and has to drop Data2. Other places, such as editor configs, still need a check. For tests, DataTablesTest's check that every row of every rank fires, read now from Data.giveEnemys, should pin down that the moved table behaves the same.